The album/artist list entries store their data in fields whose names have nothing to do with what they hold. The album title sits in `path`, the artist in `name`, the album count in `size` and the song count in `position`. Anyone reading the adapter or the fragments has to decode which field means what, and this has already needed explanatory comments. The entries should carry clearly named fields for album, album id, artist, album count and song count. Screen behaviour must not change.

Right now the adapter's ALBUM branch puts `path` in the title and `name` in the subtitle, and logs `albums.get(0).id`. The other branch shows `name` as the title and builds the subtitle from `size` and `position`. The comments exist only to say that `path` is really the album, `name` is the artist and `size`/`position` are counts. The cause is the generic field names in PlaylistEntry. Those fields are filled by AlbumFragment (album name, truncated id, artist, numsongs) and by ArtistsFragment (tracks, albums, artist). I could keep the fields and add accessor methods with better names. But the class is a plain serializable holder with public fields set directly by callers, so renaming the fields is simpler and removes the ambiguity at its source.

The rename has to reach every reader and writer together. That means both fragments' population loops, their artwork loops (`albumId`, `artist`) and their click handlers for `loadSongsByAlbum` and `searchSongs`. I'll also check for any other user of the old names, and for serialized instances that might be read back, since renaming fields of a Serializable changes its form. Behaviour should stay identical, including the oddities. ArtistsFragment still leaves `albumId` at its default. The log still reads element 0, so an empty list still throws into the catch. A test should confirm that titles, subtitles, counts and click results match what they were before.